The field that sets how many vertical bars the style-1 screen transition draws is named `cellCount`, which reads like a count of grid cells rather than a count of bars. Readers can mistake its purpose. It should have a name that clearly describes the bars it controls.

In `ScreenTransition`, the private static `cellCount` is documented as the "Number of vertical bars drawn by style 1". Its value is 11. The only use I see is the style-1 drawing loop, which fills a black rectangle at `i*cellSize` whose width is `progress`. The name suggests it counts cells, and it sits right next to `cellSize`, which is the bar spacing. That pairing makes it easy to assume the two describe one cell grid, when `cellCount` actually just counts bars. I'll rename it to `barCount` so the name matches its comment and the loop's comment about 11 bars covering 176 px.

This is a plain rename. The value and the drawing behaviour stay the same. The field is private static, so it can't be referenced outside this class. I'll still search the whole file for any other use of `cellCount` before finishing. No new test is needed; the existing transition output should stay identical.